The all-score list discards the server's answer for the page it just requested and applies answers for other pages instead. Coming back to the screen re-requests whatever page was last loaded, and on an error status the pull-to-refresh indicator keeps spinning. Each answer should fill the page it was asked for, every return should start again from the first page, and the indicator should stop on failure.

The success handler in AllScoreActivity returns early when the response's "pageIndex" equals mConnectionUtil.getPageIndex(). That is backwards. Only stale or mismatched replies reach the totalPage and list parsing, so the current page never shows. I mean to return only when the two differ. optInt reads a missing "pageIndex" as 0, so a reply without that field will also be dropped. onResume calls loadDataList() with whatever index the shared ConnectionUtil holds, so after paging forward a resume asks for a later page. I'll set the index to 1 first. The rows should then be replaced rather than appended, but I still need to check that this happens for page 1. I'm not using a separate flag or request counter, because the pageIndex comparison already exists and only its direction is wrong.

When the status check fails, probably on a non-200 status, nothing currently stops the refresh. I'll add stopRefresh() there. The same inverted comparison occurs in the message, coupon, score-coupon, consume-score, fuel, preferential, service and information screens, and the same stale resume index in the message, coupon, score-coupon and consume-score screens, so they need the same correction. Tests should check four things: a reply whose pageIndex matches the current index is applied, a mismatched one is ignored, a resume after paging requests page 1, and an error status ends the refresh.